The custom linear layout manager that sizes a RecyclerView to fit its rows refers to the support library through short, unclear method and class names, such as `a(ap, au, …)`, `E()`, `g()`, `e(…)`, `z()` and `recycler.b(…)`. These do not match the public RecyclerView API the project builds against, so the class does not build, or its measuring override is never called. The layout manager should hook into RecyclerView's normal measure pass and report a size equal to the sum of its rows, so that wrap-content lists in the SDK's views lay out at the right size.

The class extends `LinearLayoutManager` and is meant to override measuring. For each position it gets a view from the recycler, measures it with the manager's padding taken off, adds the row's margins, and recycles the view. It then sums widths for a horizontal orientation, or heights otherwise, and sets that as the measured size. The logic is fine, but every call into the library goes through names like `a`, `b`, `E`, `g`, `e`, `z`, `A`, `B` and `C`, with `android.support.v7.widget.ap` and `au` as the parameter types. None of these are the documented members of `RecyclerView.LayoutManager`. Against the support library the project uses, the `@Override` on `a(...)` matches nothing, so the class fails to compile. Even if it compiled, RecyclerView would never call it as the measure hook.

The fix is to move each call to its public name. The override becomes `onMeasure(RecyclerView.Recycler, RecyclerView.State, int, int)`. `E()` becomes `getItemCount()`, `g()` becomes `getOrientation()`, and `e(w, h)` becomes `setMeasuredDimension(w, h)`. The four padding calls become `getPaddingLeft/Right/Top/Bottom`. On the recycler, `b(position)` becomes `getViewForPosition(position)` and `a(view)` becomes `recycleView(view)`. I map these by their role: which value goes into `getChildMeasureSpec` as horizontal versus vertical padding, and which recycler call fetches a view and which gives it back. I don't map them by letter. Another option would be to stop subclassing and rely on RecyclerView's own wrap-content support. But callers depend on this class and its summing rule, and keeping the logic as it is gives the smallest, clearest change. The comment that says "every position reported by E()" gets reworded to match the new name.

Edge cases stay as they are. With zero items the loop doesn't run, and the size falls through to the mode handling after the loop. Any exception while fetching or measuring a row is still caught inside `measureChild`, so that row adds whatever `mChildSize` holds. Nothing else in this file should need to change beyond the parameter type of the private `measureChild`. Other files that might pass the old types probably still need a look.

A test should put a RecyclerView using this manager inside a wrap-content parent, with rows of known size. In vertical orientation the list's measured height should be the sum of the row heights plus their margins, as in the class comment's example of 40, 50 and 60 giving 150. The horizontal case should sum widths the same way. The test should also confirm that `onMeasure` is actually reached during a normal layout pass.